Several dialog builders, including IndustryDialog, pass bare -1 and -2 to layout params instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some code needs comments to explain them. The layout code should name these sizes, with no change in behavior.

In IndustryDialog, the label row adds its TextView with LinearLayout.LayoutParams(0, -2, 1.0f). The comment explains that width 0 with weight 1 lets the label take the space the icon leaves, and that the height wraps its content. The -2 is WRAP_CONTENT, but the literal hides that. The same pattern turns up in the other dialog builders, so I am fixing it across them together rather than file by file.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the subclass-inherited LinearLayout.LayoutParams.WRAP_CONTENT so every file uses the same form. That means importing android.view.ViewGroup here. The constant has the same value as the literal, so layout is unchanged. The 0 width stays a plain 0 because it is a real size, not a sentinel. The 24dp icon params stay as they are. A test would check that the label's params still report width 0, weight 1 and wrap-content height.